In the delivery-in-progress fragment for drivers, the photo upload code encodes each picture to Base64 with a bare `0` as the flag argument. A reader has to already know, or trust the nearby comment, that 0 means the default encoding with line breaks. The same pattern appears in other screens. The maintainer wants the encoding mode named explicitly wherever photos are encoded, so the intent is obvious at the call site. The produced payload must stay exactly the same, because the server already accepts it.

For each of the four photo slots (picIndex 1 through 4), the fragment loads a bitmap from imagePath. It compresses the bitmap to JPEG at quality 30 into baos, calls Base64.encode(baos.toByteArray(), 0), wraps the bytes in a String and passes the result to uploadPic. The comment above the first branch explains that flag 0 is Base64.DEFAULT, which wraps the output with line breaks. The magic number only makes sense together with that comment, and branches 2–4 have no such comment.

I'll replace the literal 0 with Base64.DEFAULT in all four branches. That constant is 0, so the encoded string is byte-for-byte the same, line breaks included, and uploadPic receives the same payload. I'm deliberately not switching to NO_WRAP. That would look tidier, but it would change what the backend gets, and I have no evidence the server is fine with unwrapped input.

The four branches are nearly identical and could be folded into one helper. I'll leave that restructuring alone to keep this change purely about readability. Other places do the same thing: ReturnExportActivity encodes photos with flag 0, and MeFragment compares resultCode against -1 instead of Activity.RESULT_OK. Those should get the same named-constant treatment, and the comments that describe "flag 0" need updating to match. A test should check that the encoded output for a fixed byte array is unchanged and still contains line breaks. The null-bitmap path should still skip the upload.